The UI tests are built on several overlapping helper kits. The account tests have their own screen helpers, the product tests have another driver, and the backend harness is a third. Each test class also repeats its own setup: pointing the app at the local backend, clearing the static MainActivity.token, and closing what it opened. Static state can leak from one test into the next. I want one shared helper kit and one per-test setup and teardown that every class takes the same way, so the tests read alike and do not depend on running order.

MyTabTest currently pulls its helpers from Screens in the account package. It calls text and tap through Screens, finds the my tab's view with Screens.my(main), and reaches into Harness only for waitFor with an explicit 5000 ms timeout. Its local text(View, int) and tap(View, int) overloads exist only to forward to Screens. The permission test drives the looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). LoginTest does the same kind of thing in an @Before that calls Harness.useLocalBackend() and clears MainActivity.token. ProductTabTest has its own Drive class and closes everything in an @After. So there are three vocabularies for the same few user steps, and each class has its own idea of what clean state means.

The root issue is that shared static state, such as MainActivity.token and whatever else a test leaves behind, is reset only where a class happens to remember to do it. I'll move everything into Harness and give it a JUnit rule, Fresh. Before each test, Fresh points the app at LocalBackend as a guest. After each test, it undoes the shared static state. A rule fits better than copying a better @Before and @After into every class: it is one object to keep correct, and a class cannot half-apply it. Folding Screens and Drive into Harness, rather than making Harness delegate to them, leaves one static import per test file.

In MyTabTest the changes follow from that. The class takes the Fresh rule and imports Harness.*. myTab becomes a local helper: it starts MainActivity from signIn(phone), taps the fourth tab, and takes the view from fragment(main, MyFragment.class). It then waits until the verify prompt has text and the CNY income starts with "¥", so every test that calls it begins on a fully loaded tab. Harness's text and tap overloads replace the Screens ones. started(...) in Harness is meant to assert for itself, so the assertNotNull wrappers go away. component(next()) replaces the getComponent().getClassName() chain. idleFor(1_500) replaces the hand-driven looper, and waitFor drops its explicit timeout in favour of the harness default. The module-switch test builds its own intent, so it needs the raw token from login(phone), while signIn(phone) is what start consumes.

The permission test currently checks two things in sequence. First, with no permissions it shows the toast and then opens the app's permission settings. Second, it grants camera and storage and expects VerifyActivity to open. I'll narrow it to the denied path and rename it to say exactly that. The granted path leans on permissions granted through the application's shadow, which is the kind of state I don't want carried within a single test. Whether that case deserves its own test still needs a look.

Other callers have to move as well. LoginTest and ProductTabTest switch to the rule and Harness. ProductTabTest loses its Drive helpers and its hand-rolled view lookup in favour of fragment(...). Screens and Drive are probably left without users, and I need to check for remaining references before deleting them.

The tests themselves should pin the behaviour that was already asserted: the same dialog texts, the same started activities and extras, the dial intent, the verification gates, and the module switch being stored as false. The way to check that Fresh does its job is to have each test start from a guest with no token, so the tests pass in any order.